After the home screen is recreated, for example after process death or a configuration change, the activity's references to its tab pages can point at fresh fragments that are never shown, while the restored ones are. Calls to those fields then reach the wrong instances. Separately, leaving the home screen leaves listeners and services registered. Both should be fixed so the screen stays consistent and releases what it holds.

The pager adapter builds each tab fragment in its constructor and keeps it in fields such as indexFragment, categoryFragment and mineFragment, and getItem hands those back. When the FragmentManager restores the pages, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. The fields keep pointing at the unattached copies made in the constructor, so any code that goes through them talks to fragments that are not on screen. I plan to override instantiateItem, take whatever super returns, whether newly created or restored, and write it back into the matching field by type. Changing the constructor instead would not help, because the adapter decides whether to reuse a fragment, and instantiateItem is the one point every page passes through. Any type that is not one of the five tab classes is simply passed through unchanged.

In onDestroy, the location client is stopped but its listener stays registered. The mSearch object is never destroyed, and the activity probably stays registered with EventBus. I will unregister myListener, destroy mSearch when it is not null, and unregister from EventBus. I still need to check that registration happens on every path into the activity, or EventBus may complain about an unregister with no matching register. A test should recreate the activity and assert that the fields match the fragments that are actually attached.